The induction furnace block is hard to read and maintain because every type it uses is a short, meaningless name like abv, amt, asm, yd or sr. Anyone working on it has to remember which letters mean the world, the tile entity, the item stack or the dropped item entity. I'd like the block to refer to those types by descriptive names (World, TileEntity, ItemStack, EntityItem and so on), consistent with the other machine and furniture blocks, while its behaviour in game stays exactly as it is now.

Right now blockInductionFurnace extends amt and talks to everything through two- and three-letter type names: abv for the world, asm for tile entities, yd for item stacks, sr for dropped item entities, mn for inventories, asu for bounding boxes, bx for NBT compounds, lr for the math helper, mr and ms for the icon and icon register, wv for creative tabs, nm, oe and ue for the entity hierarchy, and ajz for material. What each one stands for is unclear from the code alone, and the comments already have to work around that, for example by saying the reflected class "must extend asm".

What I want is for those same types to carry readable names. The mapping follows from how each is used: the type whose r(i, j, k) returns a tile is World; whatever b(World) returns and newInstance() is cast to is TileEntity; the thing constructed with an id, count and damage is ItemStack; the object given to world.d() after its motion is set is EntityItem; the placing entity whose yaw A is read is EntityLivingBase; the activation argument is EntityPlayer; the superclass becomes BlockContainer. Java has no type aliases, so adding a mapping comment or a wrapper layer would leave the cryptic names in every signature and every cast. Changing the imported names and each use site is the direct fix. I am keeping the method and field names (a, b, c, r, h, j_, the x/y/z motion fields, itemstack.b) as they are. Renaming those would mean touching the types themselves, and every override here has to keep matching its parent's signature.

Nothing about behaviour should move. The creative list still adds a single stack with damage 0. b(World) still builds the tile by reflection and rethrows any failure unchecked. Breaking the block still empties slots by drawing down each stack's count and copying any tag compound onto the spawned item. Placement still stores the yaw masked with & 3 as metadata with flag 3. The collision box keeps its 0.125 inset and its top at 1.075. Colliding items are still handed to addToChests. The casts to TileEntityInductionFurnace stay where they are, along with how they fail on a null or foreign tile in updateRender.

This only compiles if the new names actually resolve in the unnamed package and refer to the same classes the old names did. That probably comes from the accompanying changes elsewhere, but I still need to check it. The crusher, the Granadilo chair and the ore collector get the same treatment with the same mapping (the crusher additionally uses Minecraft for its client field), so the names have to agree across all of them, and probably across the further files too. TileEntityInductionFurnace's own signatures, such as findChests returning inventories and addToChests taking a dropped item, must line up with IInventory and EntityItem. A mismatch there would show up as a compile error rather than a silent change.

Some comments still mention old names like asm and lr.c. I'll leave them for now and review them later, since stale names in comments don't affect behaviour.

For verification, the main check is that the project builds with no missing symbols and no overrides that lose their @Override match. Beyond that, a test or manual check should pin down the unchanged behaviour: placing the block facing each direction sets metadata 0 to 3; breaking a filled furnace drops its contents, including tagged stacks; an item entity touching the block ends up in the furnace's storage; and the icon registered under "ixvazo:InductionFurnace" is returned for any side and meta.